The home screen's navigation handler is hard to read and maintain. Its navigation calls go through single-letter methods on a type with an unclear short name, and the unit value it returns is an equally cryptic constant. Anyone working on the history, card bottom sheet, new-card link or points flows has to guess what each call does. I want this class to use the real names of the navigation controller, its navigate methods and the Kotlin unit value, matching the sibling payment and sign-PIN handlers being cleaned up at the same time. Behaviour must stay exactly the same.

Right now HomeNavigationAction.invoke switches on an id and sends the user elsewhere. Ids 0 and 1 return the fragment's view model factory. Id 2 builds a Bundle of cards from the adapter's contents and calls p on the controller that uq.p_2.g returns, with the history action id. Id 3 builds a bundle from the view model's cards plus a CardActionType.SINGLE and calls p with the bottom sheet action. Id 5's fallback calls q with a parsed Uri. The default branch gets a controller for the points flow. The controller's type is w_2, and the returned unit is c0_2.a. Nothing is broken. The problem is that these names say nothing, so every reader has to work out that p means navigate with args, q means navigate by deep link, and c0_2.a is the unit singleton.

The other handlers being cleaned up give the mapping. There, w_2 becomes NavController, c0_2.a becomes Unit.INSTANCE, p(id, bundle, options) becomes navigate with the same arguments, s() becomes popBackStack, and h() becomes getCurrentBackStackEntry. For this class I only need the NavController and Unit mappings, plus the two navigate forms: one taking an action id, bundle and null options, and one taking a Uri. I'll swap the two imports and retype the local controller variables in cases 2 and 3 and in the default branch.

One option is to leave the call sites alone and add readable wrapper helpers around the cryptic calls. That adds a layer and still keeps the unclear type visible. Renaming to the real API makes this file read the same as the sibling handlers. I'll keep the helper uq.p_2.g as it is. It is a separate lookup outside this rename, and the other handlers also still call p_2.g.

This is a pure rename, so the edge cases are about keeping behaviour. The argument order to navigate must stay action id, bundle, null. SignPinEventHandler's SavedStateHandle.set call swaps its arguments to key first, so I should check each call carefully rather than replace text blindly. The Uri overload has to resolve to the deep-link navigate and not an id overload. The unit returned from every branch that returns one must still be the same singleton object, because callers may compare it.

Other files that import w_2 or c0_2 need the same treatment; several are changing alongside this one, and I should search for any left over. Since the behaviour doesn't change, a test should check the outcomes for each id. Id 2 should navigate to action_homeFragment_to_historyFragment with a "cards" array built from the adapter. Id 3 should navigate to the bottom sheet with the view model's cards and a SINGLE cardActionType. The fallback should navigate to the link_card_new Uri. The branches I changed should still return Unit.INSTANCE.